The data-binding classes call framework methods through single-letter names like Y, Z, U and V. These names say nothing about what the calls do, and the comments that point at them are just as hard to follow. The bindings should read in terms of the real data-binding API: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. Their behaviour must stay the same.

Right now ThemeApplyBinding2 builds its bindings array with ViewDataBinding.Y(root, 15, themeViewIndexes). In the private constructor it sets dirtyFlags to 0x1L inside a synchronized block and then calls Z(). It overrides U(), which zeroes dirtyFlags under the lock, and V(), which reports true while dirtyFlags is non-zero. Judging by their signatures and call sites, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The opaque names are the whole problem: anyone reading the class has to guess the lifecycle. I'll rename the calls and overrides, and update the comment on themeViewIndexes and the constructor comment to match. The lock, the flag values and the 15-slot count stay exactly as they are.

This only works if the base classes use the same names. So ViewDataBinding, AbstractThemeOverlayBinding and the other generated bindings have to change together: LockScreenBinding3, SplashOverlayBinding, AdBannerNormalBinding, AdminRequestBinding and BuyButtonBinding. In BuyButtonBinding the b_2 component type becomes DataBindingComponent. If any override keeps an old name, @Override will fail to compile rather than silently stop overriding, and that helps. A test should pin down that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that the tag stored under R.id.dataBinding is still the binding instance.